The callbacks in FaceAuthPresenter cast every `getView()` result to `FaceAuthContract.FaceAuthView`. The presenter already extends `BasePresenter` with the contract's view type as its type argument, so the casts look redundant. They clutter a file with many near-identical callbacks, hide whether the generic typing can be trusted, and suggest the base class returns something looser than it does. I want them gone so the code relies on the type parameter. Runtime behaviour must not change: the same view methods get called, the view is still read fresh each time, and a null view is still skipped.

Every callback in FaceAuthPresenter does the same thing. The token fetch, live auth and info send listeners, in `onStatus`, their handle methods and `onFailure`, and the channel fetch listener, in its handle method and `onFailure`, each call `FaceAuthPresenter.this.getView()`, cast the result to `FaceAuthContract.FaceAuthView`, null-check it, and then call `showLoading`, `hideLoading`, `setChannel`, `onTokenReceived`, `onAuthSuccess`, `onSendSuccess`, `onSendError` or `showToast`. The class is declared as `extends BasePresenter<FaceAuthContract.Face…>`, so the view type is fixed by the generic argument. If `getView()` returns the type parameter, every one of those casts is a no-op that the compiler inserts anyway.

This is a cleanup, not a bug fix. The casts come from treating `getView()` as if it returned a raw or erased type. Before I delete them I need to check `BasePresenter` and confirm that `getView()` is declared to return the view type parameter, not `Object` or a common base view interface. I also need to confirm that the type argument really is `FaceAuthContract.FaceAuthView` and not some supertype. If either is wrong, removing the casts breaks compilation, and the right fix would be in the base class or in the declaration. The compiler will settle this, so the check is cheap.

I considered going further. One option is to cache the view once per callback. Another is a small helper that runs a lambda only when the view is non-null. The code argues against caching: a comment in `handleToken` says the view is deliberately read again rather than reused, so that a detach between the `hideLoading` call and the result call is honoured. Caching would throw that away. A helper would be nicer, but it changes the code's shape across every listener and makes review harder. Removing only the casts keeps each statement otherwise identical, and the change is easy to check by eye.

For edge cases, the null checks stay exactly as they are. `getView()` can still return null after detach, and both `null != view` and `view != null` keep guarding each call. The channel path still only logs when `channelNo` is null. The double read in each token, auth and send handle and failure method stays too, so the observable order of calls does not change: loading hidden first, then result or error delivered, each against whatever view is attached at that moment. The inner `PosListener` classes reach the outer presenter through `FaceAuthPresenter.this`, and the generic return type resolves through that qualifier without any cast.

Nothing outside this file should need to change, because the method signatures and the contract calls stay the same. Still, other presenters built on `BasePresenter` probably carry the same redundant cast. That is worth a look for consistency, but it is not required here. I should also make sure no lint or compiler warning setting treats the now-implicit typing differently.

A test should pin down that behaviour is unchanged. With a mocked model and view, a successful token fetch should call `showLoading`, then `hideLoading`, then `onTokenReceived` with the same response. A failure should call `hideLoading` and then `showToast` with the error text. Auth success should pass the token through to `onAuthSuccess`. The send paths should hit `onSendSuccess` or `onSendError`. Running the same callbacks with the view detached should invoke nothing and throw nothing.